The Dagger modules tell their Retrofit instances apart with a qualifier named `dbt`, whose attribute is called `IconCompatParcelizer`, and it is unclear what either is. Qualifiers like "accountsRetrofit" should use the standard, recognizable named qualifier so the bindings are easier to read and maintain.

Today `AccountsModule` provides a singleton Retrofit tagged `@dbt(IconCompatParcelizer = "accountsRetrofit")`. `providesAuthenticationService` requests the same qualifier on its Retrofit parameter. `BackofficeModule` does the same with "backofficeRetrofit" for the PreCadastro, Perfil and Veiculo services. The qualifier type is opaque, and its attribute name says nothing about its purpose. I am replacing it with `javax.inject.Named`, a standard qualifier that Dagger handles natively. I am not defining a new custom qualifier type, because `@Named` already expresses a string key and needs no extra class. The string values stay exactly the same, so the graph is unchanged.

The risk is a mismatch. If any provider or consumer of a Retrofit keeps the old `dbt` qualifier, Dagger will report a missing binding at compile time. So every `dbt` usage across the modules and any injection sites in other files has to switch together, and I still need to search the project for them. Once nothing references `dbt`, it may be removable, but I need to check that first. A test that builds the component and resolves `AuthenticationService` and the backoffice services should confirm each one receives its correctly named Retrofit.